Entry-point null checks in the attachment preview composables, such as renderAttachmentThumbnail and renderAttachmentContent, and in other classes, go through an unclear helper, ZTJ.A0l(x, 0). A reader can't tell that the call only checks for null. I want these guards written with the standard Kotlin intrinsic so the intent is obvious and every file does it the same way.

Right now both renderAttachmentThumbnail and renderAttachmentContent start by calling ZTJ.A0l(file, 0) before startRestartGroup. The name says nothing. It is probably a null check on a parameter, but that has to be read from context. The same pattern turns up elsewhere under other names (A0i, A0j) for guards that seem to do the same job, so the codebase has no single convention. I'll replace each call with Intrinsics.checkNotNull(file), add the kotlin.jvm.internal.Intrinsics import, and drop the X.ZTJ import once nothing in this file uses it. I'm doing the same across the other classes that use ZTJ for guards, rather than writing an inline if-null-throw, so that every site reads the same.

One thing still needs a look: whether ZTJ.A0l threw a different exception type or message than checkNotNull does. Anything asserting on a specific exception could change. The guard still runs before the composer group starts, so the order of operations stays the same. A test should pass a null file to both renderers and expect a NullPointerException before any composition work begins. It should also confirm that a non-null file renders as it did before.